The list product delegate stores its ten callbacks (repositories, formatters, image loader, status provider) as the project's own functions.UnaryFunction, BinaryFunction and BinaryAction interfaces. Elsewhere the codebase is moving to the standard Kotlin function types. That leaves this adapter delegate out of step, so lambdas from Kotlin code cannot be handed to these fields directly. The fields should use the standard Kotlin function types of matching arity, and behaviour should stay the same.

ListProductDelegate keeps ten public final fields. All ten use the project-local functional interfaces: listRepository, cartRepository, productImageLoader and shopSimilarRepository are UnaryFunction. accessibilityFormatter, priceFormatter, quantityFormatter and stockStatusFormatter are BinaryFunction. productStatusProvider is BinaryAction. shopSimilarAction is NoArgFunction. Related classes, such as BrowseByCategoryView, RetryErrorHandler and the suspend lambdas, are being moved onto kotlin.jvm.functions, so I map each field to its Kotlin equivalent. UnaryFunction becomes Function1. BinaryFunction becomes Function2. BinaryAction becomes Function3, which matches how BrowseByCategoryView types onRetryClick. In the file I only need to change the field types and the imports.

NoArgFunction stays as it is. Its import is not touched, so shopSimilarAction keeps its current type. The constructor parameters are still the listcallbacks types (ListItemCallback, ListItemBiCallback, ListItemBiAction, ListActionCallback). This only compiles if those types are assignable to the new field types. I need to check that they implement Function1, Function2 and Function3 respectively, or update them together with this file. Any caller that reads these fields and invokes them through the old interfaces' methods also needs a look. I keep the raw types, as the other Java files do. A test should build the delegate with each callback and check that binding a product still calls the same repository, formatter and status callbacks with the same arguments.